When a new solicitor person with a new address reaches the mediator inscription flow, that person and address are not reliably stored. The expediente's save is meant to persist the applicant and representatives along with their new addresses, so that no registration data is lost.

Today `Persona.direccion` is a plain EAGER `@ManyToOne` with no cascade. Saving a new Persona whose Direccion has no id therefore either fails or leaves the address unsaved. The applicant path in `tipoExpedienteInscripcionModeloUnoAE` deliberately leaves a missing persona unsaved and relies on the expediente's save to store the solicitud. That only works if Solicitud is merged from Expedientes (which I'm adding on the Expedientes side) and if the persona in turn brings its address along. Representatives created with PERSONA_NOTIF=R also need their new notification address stored.

I use PERSIST only, not MERGE. The Direccion is often the same row as the entidad's domicilio social, and merging from Persona could overwrite that shared row with a stale copy. With PERSIST, a new persona with a new address saves both. An existing persona keeps pointing at its existing address, with no cascade on update. The test helpers that used to save an address and then a persona probably need reordering, or the address detaching, so a persona is never saved with a detached address. Tests should pin down that a representative ends up with the notification address "Alameda" and that the new solicitor "J1000024A" is stored on the expediente.